The view binding classes, ImagePairBinding among them, inflate layouts and look up child views using bare integer literals such as 2131558580 and 2131362300. Nobody can tell from reading which layout or view a number means. The numbers also break quietly if resource ids are ever reassigned. These bindings should refer to their layouts and child views by resource name, so the code is readable and stays correct when ids change.

Right now ImagePairBinding.inflate passes the literal 2131558580 to the inflater. The bind logic writes literal ids into `id` before each ViewBindings.findChildViewById call, inside the `missingId` block. The first child that is missing causes a break, and it is reported by resource name. The literals only line up with the project's R class by coincidence of the current build. They hide intent, and a reviewer cannot check that the leftIcon lookup really targets the intended view. I'll import com.galnenix.R and use R.layout.image_pair, R.id.image_center, R.id.image_right and R.id.text_main.

One odd point is that the field called leftIcon resolves to image_center. I keep that mapping as the numbers have it and do not rename anything. Lookup order and the break-on-first-missing behaviour stay the same. Only the constants' spelling changes, so runtime behaviour should be identical if R holds the same values. The same substitution applies across the sibling bindings, including ImageSpaceTextBinding, TextViewBinding, FrameLayoutBinding, IconTextBinding and DividedLabelBinding, each of which needs the R import. A test should inflate each binding against its real layout and assert that bind succeeds. It should also check that removing a child produces the missing-id message naming that child.